The crash-upload service and other classes refer to the HTTP client types (HttpUtils, RequestParams, HttpRequest) through unclear com.a.a package names. They should refer to the xUtils library's own com.lidroid.xutils packages, so the code builds and reads clearly against that library.

This service's uploadCrashFiles builds a com.a.a.HttpUtils client and a RequestParams, and it imports HttpRequest from com.a.a.c.b. The behaviour is fine. The problem is the package names: they are unclear and probably don't match the xUtils artifact the project compiles against. The same prefix shows up in LoginController, several activities and fragments, and a test, so this is a project-wide rename and not a local fix. I'm not adding an alias or wrapper class, because that would keep the unclear names alive.

The class names stay the same. Only the packages move: HttpUtils goes to com.lidroid.xutils, RequestParams to com.lidroid.xutils.http, HttpRequest to com.lidroid.xutils.http.client, HttpException to com.lidroid.xutils.exception, and RequestCallBack to com.lidroid.xutils.http.callback. Fully qualified inline uses such as the client construction here need the same edit as the imports. I'll grep to confirm no com.a.a references are left. I'll also check that the HttpUtils(20000) constructor in LoginController exists in the library. The existing feedback test in SettingsSessionTest, which posts RequestParams through xUtils, should still compile and pass.